When loading chapters in the chapter list popup fails, the refresh or load-more indicator stays stuck and later loads can skip a page. Also, the delayed reload after a change fetches whatever page was last loaded rather than starting fresh. Failures should end cleanly and a reload should show the list from the first page.

The chapter load subscriber's onError is empty. On success the code ends the refresh or load-more spinner, but on a failed request nothing stops it. The `refreshing` flag probably stays true, which likely blocks the next pull-to-refresh. For a load-more, `page` has probably already been advanced to the requested page, so a failure would make the next attempt skip that page. In onError I branch on `pageStart`. When it is 1, I clear `refreshing` and call `finishRefresh`. Otherwise I call `finishLoadMore`, and I decrement `page` only if it still equals `pageStart`. That guard keeps me from rolling back a counter another request has already moved on.

reloadChaptersDelayed currently calls `loadChapters(page)` with the current page. After a deep scroll that reloads only the last page, so I reset `page` to 1 inside the posted runnable first. Tests should check that both spinners finish on error, that `page` is restored after a failed load-more, and that a delayed reload requests page 1.